When the parser serializes a DOM tree back to text, attribute values and text content are escaped by a small private routine of its own. That routine handles only a few special characters, and the rest of the project probably escapes output a different way. The output should be escaped consistently with the project's shared character encoding, so one encoding rule applies everywhere.

Right now the node-writing switch in GSAPDocumentParser sends attribute values and TEXT_NODE values through a private static escapeXml. It returns null unchanged and replaces only &, <, > and " with entities, copying every other character as-is. That puts a second, narrower escaping rule inside this class, separate from whatever CharacterEncoder.encodeString does. I plan to route both call sites through CharacterEncoder.encodeString and then delete escapeXml, since nothing else in this file will call it. I'd rather use the shared encoder than add more cases to escapeXml, so escaping lives in one place.

Before I rely on it, I still need to check how encodeString deals with a null argument. It should also cover at least the same four characters, including the double quote, because attribute values are written inside double quotes. I also need to know whether it changes apostrophes or non-ASCII characters, since that would alter the output bytes. CDATA sections are written unescaped and stay that way. A test should round-trip a document whose attributes contain a quote and an ampersand and whose text contains < and >, then reparse the output and compare the values.